The rating tests only check the partial case of a peer review. Scoring one colleague marks that colleague as scored, but sending is then refused with "您还没有完全完成". Nothing checks what happens when every colleague has been scored and the rating is sent: the thank-you toast, and the "季度互评" row on the list being marked "已投票". The filter tests also stop at the department level and never narrow by a position within it. I want both paths covered so that regressions in completing a rating or in position filtering get caught.

The rating test class has one scoring test, scoringAColleagueMarksThemScoredButTheRatingIsNotYetComplete. It opens "季度互评", waits for "孙浩" and checks that there are three people. It taps "王磊", follows into RatingScoreActivity and waits for the "团队协作" dimension. It gives four stars and checks that the count reads "4", then taps back. After that it waits for the score activity to finish and for the row's rating_status image to become icon_voted. Sending at that point yields the "您还没有完全完成" toast, and the rating activity stays open.

I want a test where every colleague gets scored. That means repeating the whole open, star, back and wait-for-mark sequence three times. Copying that block inline three times would be noisy and fragile. So I'm pulling it into a private static score(people, name) helper, and the existing test will call it for "王磊" unchanged in behaviour. The helper calls rows(...). That method is an instance method today but touches no instance state, so I'm making it static too, which lets a static helper use it. The helper's wait message is built from the name so that a failure says whose mark never appeared.

The new completion test scores "李娜", "王磊" and "孙浩" in turn and taps rating_send, then waits for "感谢您参与互评". Then it goes back to the list activity created in setup, using RecordFlow.back(list). On the list I wait until a row containing "已投票" exists, and assert that this row's texts include "季度互评". Waiting before asserting matters because the list probably reloads asynchronously after returning. Checking the title inside that same row confirms the mark belongs to this rating and not some other one.

A subtlety in the loop is that each call to score waits for the named row through CaseFlow.waitForRow. If a row is off-screen in the RecyclerView, the lookup might not find it. With three people this is probably fine, but it deserves a look if the test turns flaky. Each score also waits for the previous score activity to finish before returning. That keeps RecordFlow.follow from picking up a stale activity on the next iteration.

For the filter, the existing department test picks "财务部" and expects an empty list. The new test waits for "王磊" and opens the departments with the existing openDepartments helper, which handles the options arriving late. It picks "销售部" and waits until the adapter holds 2 items and "王磊" is gone. Then it clicks rating_position_rl, picks "销售经理" from the popup, and waits for a count of 0. I assume the position popup takes its options from the chosen department. If it loads them lazily the way departments do, a tap before they arrive might do nothing, and the test would need the same guarding. I'll check that when running it.

The tests should pin down three things. A fully scored rating sends, says thanks, and shows as "已投票" under its own title on the list. A partial rating is still refused. A position narrows the department's people further. Other test files are being extended in the same effort, but nothing in this class depends on them.